The special-symbol checks in the capitalizeInitial class (isSpecialSymbol and its variants such as isSpecialSymbolText, isSpecialSymbolLabel, isSpecialSymbolCode and the rest) never report a match for the sample text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", both of which are in the symbol list. The checks only recognise a text made up of exactly one symbol, which is not what they are meant to do. They should answer whether the text contains any of the listed symbols. The same behaviour should apply to every copy of this check, and the comments should stop describing the old behaviour.

Each of these methods loops over the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. Because equals compares whole strings, it can only succeed when the text is exactly one of those one-character entries. This text is much longer, so no iteration returns true, and the method probably falls through to a false at the end. The doc comments and inline comments openly state this exact-match behaviour, so the code behaves as its comments say. The comments just describe the wrong intent.

The cause is choosing equals for what is clearly a membership question. The name isSpecialSymbol and the sample text both point that way: the sample is built to include several candidate symbols ("+", "?", and also "-", "@" and ",", which are not in the list). So the right test is whether the text contains each entry. Switching equals to contains inside the existing loop does exactly that and keeps the early return on the first hit.

I thought about alternatives the code suggests. The entries are regex metacharacters, so one could build a character class and use matches or find. That would need careful escaping of "[", "]", "^" and the backslash, and it would add risk for no gain. I could also walk the text character by character and look each one up in a set. But the entries are strings, and keeping the array and loop as they are keeps every copy recognisable and easy to edit together. String.contains does a literal search with no regex interpretation, so metacharacters need no special handling. That settles it.

Edge cases: with contains, the first match in array order wins. Here "+" comes before "?", but the result is just a Boolean, so order does not matter. The backslash entry is a single character at runtime and does not occur in the sample text, which is fine. "-", "@" and "," appear in the text but are not in the list, so they do not count. The result is true only because of "+" and "?". An empty entry would make contains always true, but the array has none. The methods take no input, so after the change every one of them returns true for this constant.

The same equals-based loop appears many times in this class, and in other classes too (TextHelper6, TextFormatHelper, TextHelper9, and Vb47Activity with its SPEC_SYMBLES constants). I will change all of them the same way so no copy keeps the old semantics. The comments saying "Same exact-match test as isSpecialSymbol", or that the check always returns false, become untrue, so I will delete them rather than reword each one. I will keep the note that "\\" is a single backslash, since it is still accurate. Other places may depend on these methods returning false, so callers still need a look.

A test should call each variant and assert that it returns true for the current constant. That confirms contains is used and that the loop returns on a hit. It would also help to check the underlying contains logic directly: a text with none of the symbols should give false, and a text whose only special character is a backslash or "^" should give true. That confirms the literal, non-regex matching. Because the text is hard-coded, those extra checks probably belong in a small test of the same loop rather than of these methods.